Screens declare which sides receive system-bar inset padding or margin using bare numbers such as 4096 or 4353. These are hard to read and easy to get wrong. Screens should name the sides they mean, using the side values the inset utility already defines.

SearchFragment's insetPaddingViews maps 4096 to its buttonContainer. That number is 0x1000, the bottom side in the inset utility, where each side takes one hex digit and sides can be combined. The utility keeps LEFT, TOP, RIGHT and BOTTOM private, so every caller has had to hard-code the raw value. Other screens do the same with 16 for top and 4353 for left, right and bottom, and nothing in those screens explains the numbers.

The fix is to make those constants public in the utility. Each screen then imports what it needs: here just BOTTOM, which replaces 4096. The values do not change, so behaviour stays the same. Combined keys become LEFT or RIGHT or BOTTOM. I'm not adding an enum or a new type, because the maps are keyed by Int and the base classes use that shape. I'll do the same replacement on every screen that uses literals, and any existing inset tests should still pass unchanged.